The activity diagram and its current-time indicator helper are out of step with the rest of the app. The diagram still relies on the old extension helpers and debug logger, and it converts its hour labels in a way that can crash when the conversion yields nothing. The indicator helper also needs the diagram's current minute and time-label row, which the diagram keeps private. I want the diagram to use the shared view and text utilities and the common logger, with the indicator placed correctly. That gives one consistent set of helpers and removes the crash risk on label text.

UserActivityDiagram currently imports hide, show and localized from the extensions package. It builds each hour label and the last-hour string by calling localized()!!, so a null result would throw. It logs the item ids through Logger2.forest.d. The indicator position is handled by DiagramIndicatorUpdater, which is posted from the diagram. That class reads diagram.nowMinute and diagram.lytTime, but both are private here, along with fullDay, and the updater is a separate class in app.ui. I am switching to the app.util2 versions of hide and show. The hour text now goes through toDisplayText(), which probably returns a non-null string and lets me drop the !!. Logging moves to Logger2.forest.log, the same call the updater and CallbackObserver use.

For access, I am widening nowMinute, lytTime and fullDay to internal rather than adding getters. nowHour is already internal, and the updater sits in the same module, so this follows the existing pattern without widening the public surface. fullDay probably matters to whichever indicator mode runs, so it gets the same treatment. The updater also changes: it stops using the old position helper and takes centerX of the last time label, and in the quarter mode of the second-last label as well. Its old logger call becomes Logger2.forest.log. I still need to check that centerX returns the value the offset arithmetic expects, because the indicator's x is range plus farRight.

Edge cases: the quarter mode needs at least two children in lytTime, and nowMinute stays -1 until updateCurrentTime runs. A test should check that the hour labels and the last-hour string still format as before through toDisplayText. It should also check that the indicator lands between the last label and the right edge in proportion to nowMinute, for example halfway at minute 30.